The test server class used by the instrumented app tests is getting a new name. Today the shared test base and the feedback test still refer to the old server class. Both need to point at the renamed class so the test suite keeps compiling and running against it.

AppTestBase holds a `server` field typed as ChinaSightServer. In its @Before method it starts that server on the port taken from the `app.server` system property. It then clears the `instance` field of Data by reflection so each test gets a fresh client. FeedBackActivityTest reads the server's private `logs` list by reflection on ChinaSightServer.class, because the server has no API that returns feedback. With the server class renamed to ReplacementServer, both references have to follow, or nothing compiles.

This is a straight rename. The field type, the static `start(int)` call and the import all change, and the port handling and the Data reset stay as they are. The reflective lookup is the risky spot. It depends on the renamed class still declaring a field called `logs` and still working when the tests lock on `server`, and a mismatch there shows up only at runtime. Other tests that import the server class probably need the same rename, and I should search the project for leftovers. The existing tests, run unchanged, are the check.